The ID document shooting fallback no longer lines up with the repository's start calls. It still passes arguments under old names, and it sends a history flag where it should say it is a fallback start. The fallback flow has to build again and report itself correctly.

Today the fallback starts Nordario document shooting with `processId` and `saveHistory = true`. It then records the document type with `processId` and `idDocumentType`. The repository's start methods are probably being reshaped to take `id`, an `isFallback` flag and `type`. The non-fallback `IdDocumentShootingUseCaseImpl` is moving to `id`, `isFallback = false` and `type`, and the selfie fallback is moving to `isFallback = true`. The old named arguments here will stop compiling. I keep named arguments rather than switching to positional ones, because that keeps the boolean's meaning visible at the call site.

In this flow the flag means "this is the fallback path", so it becomes `isFallback = true`. The order stays the same: shooting starts first, then the type is recorded, both with the same `process.id`. The RANDOMNESS branch is untouched. A test should check three things. Both repository calls get the same process id. The start call gets `isFallback` true. The type call gets the given `idDocumentType`.